Story pages render their bodies in a hybrid web view, but image elements bring nothing to inject into the page, so photos never appear in the article. Each image should show up as a figure holding the picture and, when present, its caption and photo credit. Galleries should render the same per-image markup. Text from the feed must be escaped so that captions cannot break the page.

Today ImageContentElement holds a url plus an optional caption and credit, with getters, but it has no makeInjectable override. Text and video elements are getting their own, and the gallery needs each of its images as markup. So I'll override makeInjectable to return a NativeViewOrHtml wrapping a figure with class "image". I'll also split out a package-private toImgHtml that emits the img tag and, when there is a caption or a credit, a figcaption. That way GalleryContentElement can reuse it inside its own figure instead of building the same markup twice.

Every piece of feed text goes through Guava's HtmlEscapers: the url inside the src attribute, the caption, and the credit. There are a few edge cases. With a credit but no caption, caption.or("") leaves only the credit span, which carries a leading space. With neither, no figcaption is emitted at all. Tests should check the exact markup for each of these combinations, and should check that quotes and angle brackets in the url or caption come out escaped.